The selection-state observer for choosing favourite tracks refers to lifecycle and null-check types only by short, unclear names like o0.q.v, o0.q.n and r0.p.c.h. It also imports SingleLiveEvent from an outdated package. It should use the readable AndroidX lifecycle and Kotlin intrinsic names, and the shared event class location the other fragments now use. This keeps the code consistent and understandable.

Right now SelectionStateObserver implements v, keeps the fragment's view lifecycle owner as an n, and checks it with r0.p.c.h.a. It imports SingleLiveEvent from app.event. Whenever the observed value changes, it registers one more ErrorMessageObserver on the view model's loadFailed event, bound to the fragment's view lifecycle owner. The notifications, rules and program fragments are being moved onto androidx.lifecycle.Observer, LifecycleOwner and kotlin.jvm.internal.Intrinsics, with SingleLiveEvent under app.resource.util. This class should follow the same pattern so the codebase reads the same way throughout.

I'm only swapping names. The class implements Observer, the owner is a LifecycleOwner, and the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "viewLifecycleOwner" message. Behaviour stays as it is: each change still adds one more observer, and I'm not fixing that here. I still need to check that ErrorMessageObserver and other callers of the old app.event SingleLiveEvent compile against the new package. A compile-level check is enough, plus a test that a load failure still shows the error message.